The invite-award list, like the other list screens, hard-codes the binding variable id 45 when choosing its row layout. Because that number silently breaks when the set of binding variables changes, rows should bind to the layout's item variable by name so they keep getting their data.

InviteAwardVM.selectView calls itemView.set(45, R.layout.list_item_invite_award). The 45 is meant to be the data-binding variable the row layout reads its item from. That id is an index the binding compiler assigns, so it can shift whenever a binding variable or bindable property is added or renamed anywhere in the module. If it shifts, rows could bind to the wrong variable or to nothing, and no compile error would flag it. The fix is to reference the generated constant BR.item, importing com.lantera.loan.BR. Keeping 45 with a comment only documents the fragility and does not remove it.

The same literal appears in the other list view models and controllers, and notifyPropertyChanged calls hard-code other ids, so they need the same treatment. list_item_invite_award still needs a look to confirm it actually declares a variable named item. A test should render one award row and check that its fields show the item's data.